The message dialog colours its confirm and cancel buttons through a colour-helper call that no longer fits the project's move to clear, descriptive method names. The dialog should keep applying the given text and background colours exactly as before, using the helper's readable API.

Right now the dialog passes four values through ColorResolver.resolve: the text colour and the solid background colour of both confirmButton and cancelButton. Then it calls refresh() on each button. The comment says every colour argument is a resource ID that gets resolved before it is applied. Related code is being moved from short, unclear names to descriptive ones, such as bindingAdapter, linear, finishRefresh and setColorSchemeColors. So I switch these four calls to ColorResolver.getColor, which names what the call does. The refresh() calls and the order of the calls stay as they are.

I could resolve the IDs directly with context.getColor, as the new quick-switch adapter does. But the dialog already routes colours through ColorResolver, and keeping one helper is less churn. Other callers of resolve probably need the same rename, and that still needs a look. The main risk is a caller that passes an already-resolved colour value instead of a resource ID. A test should open the dialog with known colour resource IDs and check that both buttons end up with those text and background colours.